On the cashier screen, when several payment methods offer a currency choice, only the first one tapped behaves correctly. After that, tapping any other method opens the first method's currency list, and confirming writes the chosen currency, fee and amounts onto the first method, not the one just tapped. So the totals and pay link can belong to the wrong method. Each method's currency picker should show that method's own currencies, and confirming should update only the tapped method. This should hold whatever order the user taps rows in.

In the row click handler of PayTagAdapter, a row with a non-empty currencyConfList builds a PaymentSelectCurrencyDialog only when selectCurrencyDialog is null, and then shows it. That dialog receives the currency list and the CurrencySelectCallback of whichever row was tapped first. The callback closes over that row's paymentsBean. It sets the code, rate wastage, fee, currency money, money-and-fee and symbol, builds currencyPayUrl from payUrl with "?" or "&" as fits, and calls selectPayMethod on that bean. Every later tap on any row just calls show() on the cached instance.

That cache is the bug. The adapter holds one dialog field for all rows, but the dialog is built around one row's data. After the first tap, a second method's row shows the first method's currencies. Its sure button updates the first method's bean and selects the first method. The user sees totals and a pay URL that don't match what they tapped. The code comment itself says later clicks only show the dialog again. That behaviour is the cause.

My fix is to build a new dialog on every tap, using the tapped row's currencyConfList and a callback bound to that row's paymentsBean, then show it. The callback body stays as it is. The other route the code suggests is to keep one dialog and give it setters for the list and the callback. That needs new API on the dialog class and care about stale selection state, so I'd rather not. Building per tap is cheap, and the tap is already guarded by ClickUtils.isFastDoubleClick. I'll keep the selectCurrencyDialog field and keep assigning it, because other code in the adapter or its host may still reference it for dismissal. That needs a look before I think about dropping the field.

Edge cases. Reopening the same row now gives a fresh dialog, so whatever chip was highlighted last time probably isn't kept. That seems acceptable since confirmation already wrote the values onto the bean, but the dialog's default selection deserves a glance. The old instance is replaced, not reused. If a dialog can still be showing when a new row is tapped, the new one stacks over it. Normally it has been confirmed or dismissed, so I don't expect trouble. Rows without a currency list still call selectPayMethod directly, unchanged.

The test should tap two currency rows in turn, say position 2 and then position 1, pick EUR in the latest dialog each time and confirm. It then asserts the total and fee text reflect the method tapped last, "Total: €95.08" and "Fee: €2.77". It must advance the shadow clock between taps so the fast-double-click guard doesn't swallow the second tap. With the cached dialog, the second tap would reopen the first row's picker, update the first row's bean and select that row again, so the assertion catches the regression. The test's name should say the currency lands on the tapped method only.